The activities that show a refresh spinner in the action bar start and stop it through calls whose names (a and b on a one-letter class g) say nothing about what they do. I want these calls to clearly say that they expand or collapse the refresh item, across every screen that has this spinner, so the code is easier to read and maintain.

Today showRefreshProgress calls android.support.v4.view.g.b on refreshMenuItem when it exists and clears progressPending. Otherwise it sets progressPending to true so the spinner can start once the menu is created. hideRefreshProgress calls g.a when the item exists and always clears progressPending. Why the helper is called g is unclear. Its calls act as expanding and collapsing the item's action view, so I am switching to MenuItemCompat.expandActionView and collapseActionView from the support library. Those names state the intent. A local wrapper would only add another layer to learn.

The null checks and the progressPending handling stay the same, so a request made before the menu exists still waits. The same pair of calls appears in many other activities, including the Radio, Html and Twitter screens, and each needs the same mapping: b becomes expand, a becomes collapse. I still need to check whether anything else uses g. A test should check that showing progress expands the item and hiding it collapses it. It should also check that the pending flag works when refreshMenuItem is null.